The new-text recitation screen has no test coverage for two behaviours. The translate icon should show each line's translation and hide it again when tapped a second time. Tapping recite without the microphone permission should ask for it and must not start a countdown or overlay. Without tests, regressions in either behaviour would go unnoticed. Please add coverage for both.

The existing recitation test opens the screen through `openReciteScreen()` and reads text with the `text` helper. Nothing checks the `iv_translate` toggle or what `tv_recite` does when `RECORD_AUDIO` is missing. The other tests set up the permission in their own `setUp`. Here I deny it with Robolectric's application shadow, and I do that before opening the screen so the activity never sees it granted.

For the toggle, I click `iv_translate` and then force a layout of the `RecyclerView`. Robolectric does not lay out the list on its own, so without measure and layout there would be no child views to inspect. I take the second child's `tv_translate` because that line carries a translation, "哇！它真可爱。". I assert it is visible with that text, click again, re-lay out, and assert it is `GONE`. For reciting, I click `tv_recite` and idle the main looper. Then I pin down that no fragment was added (no countdown dialog) and that `rl_recite_bg` stays `GONE`. I don't assert on a permission request directly; checking the absence of side effects is enough to show that no countdown starts.